The user-location fields and parameters in the merchant and product list adapters have misleading names. Whatever ends up under `userLatitude` is passed on as a longitude, and the screens that feed location in call `setUserLongitude` with a latitude. The distances only come out right because the two mix-ups cancel. Names should match the values they hold, with displayed distances unchanged, so future edits don't break them.

In this adapter, `formatDistance` is called as `(userLatitude, userLongitude, merchant longitude, merchant latitude)`. Judging by the merchant arguments, it probably expects longitude first, then latitude. So the value stored as `userLatitude` is really being used as a longitude. The sibling adapters do the same, and the fragments and activity that call `MerchantProductScreenAdapter` hand `getLat()` to `setUserLongitude` and `getLng()` to `setUserLatitude`. The swap only works because both ends are wrong.

Fixing only the callers would swap the real values and put the distance wrong. Instead I keep every value in its current position and rename around it. The constructors and `setUserLocation` become `(userLongitude, userLatitude)`, and the `formatDistance` call uses `userLongitude, userLatitude`. For `MerchantProductScreenAdapter` I keep each setter writing its own field and swap which setter each caller calls, so each caller calls the setter whose name matches the value it passes. Positional order in constructors and `setUserLocation` stays the same, so existing callers of this adapter keep passing the same value first. Those call sites still need a look to confirm their arguments really are longitude first, since the new names now claim that.

The null/empty guard and the `Double.valueOf` parsing stay untouched. A test should pin down that, for a known user and merchant pair, the distance text is identical before and after, both from the constructor and after `setUserLocation`.